In InstructionScreen, the collected loading state is held in a variable named state1. The name says nothing about what it holds and is easily confused with the neighbouring state variable. It should get a descriptive name so the composable reads clearly, with no change in behaviour.

InstructionScreen collects three streams from the view state: screenState into state, isLoading into state1, and playerFlow into playerState, which starts at null. It then passes state.value, state1.value and onUIEvent to InstructionContent, along with a slot that renders InstructionVideo. The comment above state1 has to explain that it is the loading flag, and that is a sign the name is doing no work. Next to state, it invites mixing up the two arguments at the call site.

I'll rename it isLoadingState. That matches the isLoading property it collects and the existing playerState naming. The only other place that uses it is the InstructionContent call, so that argument changes too. Nothing else changes: collection, argument order, recomposition and the player slot stay the same. No new test is needed. Existing screen tests should pass unchanged, and the build will confirm there are no other references.